The speech-recognition manager can only preload a socket address today. The search page's voice input also needs to register a listener for session events, start an auto-ending (VAD) or push-to-talk recognition, and stop it. None of these calls exist yet. No recognition service is reachable here, so a started session should end right away with a connection error. That way the voice UI gets a definite answer and does not wait forever.

Right now QkAsrManager is a singleton that only has preloadModel, which logs the address and keeps it in preloadedWsUrl. I need an entry point for each caller need. setAsrEventCallback stores an AsrEventCallback, and I make it synchronized. startVad and startP2T take a tag, a biz name, a QkASRConstants.SendAudioType and an options map. stopRecognition returns false because nothing is recording. The callback interface and the constants enums with ASREvent are new types that go with this. There is no socket or recorder to drive, so the start calls log and then report EVENT_CONNECTION_ERROR through a shared reportNoService helper. I could instead return a failure flag from the start methods. That would force callers to handle two paths, and they probably already route errors through the event callback, so one event path is simpler.

In reportNoService I copy the callback field into a local before checking it for null and calling it. Then a setter call in between cannot leave me calling a field that has just been cleared. If no callback is set, nothing is reported. The event fires synchronously on the caller's thread, with error set to null and a param map holding only the tag. Callers should not expect it to arrive after start returns, which is worth checking at the call sites. The send type and options are ignored for now.

A test should register a callback and call startVad and then startP2T with distinct tags. Each call should produce exactly one EVENT_CONNECTION_ERROR carrying that tag, with a null error. Starting with no callback registered should not throw, and stopRecognition should return false.